Some comments in the Compose UI code are still in Russian, while the surrounding comments are in English. I want all source comments in one language, English, so any contributor can read them. Only the wording should change. The meaning of each comment and all code behaviour stay the same.

The KDoc on PrimaryButtonContent says in Russian that, while loading, a spinner replaces the text with a crossfade. The inline note above its Text call says, also in Russian, that a long label is cut to one line with an ellipsis. The neighbouring comment about the 10dp gap is already in English, so this file mixes the two languages. The same Russian lines probably appear in the soft-button content and in the calendar content-type class, and I'll translate those alike so the wording matches across files.

I'm translating these comments in place. I'm not rewriting or expanding them, because they already describe the code correctly: the Text call does use maxLines = 1, softWrap = false and TextOverflow.Ellipsis. No identifiers, strings or logic change, so no test has to pin anything down. Compiling is enough. I'll still search the rest of the project for any remaining Cyrillic comments.